The app config has no way for the server to say how many digits the phone area code has, so the phone input can't tell a number that is only an area code from a real one. Add this value, documented alongside the phone input mask, so phone entry can be validated properly.

AppConfig already carries phone-related settings: phone, fullPhonePlaceholder and phoneNumberMaxSize, all nullable with null defaults. Nothing tells the client the length of the area code, so a number that is just the area code can't be rejected. I'm adding a nullable Int, areaCodeDigitsLength, next to those phone fields and defaulting it to null like its neighbours, so older server responses still parse. I'm also documenting it, and fullPhonePlaceholder, in the class KDoc, because the mask had no description.

The intended meaning is that a valid number must be longer than the area code digits, not equal to them. The code that checks phone input will need to read this field and handle null, probably by skipping the check. Any JSON adapter or config mapping should be looked at to confirm it picks up the new key. A test should check that a config without the key parses with null, and that a given value comes through.